The fragment base that Hilt injection for the shop treatment list depends on overrides methods with short, unclear names (Q, R, Z, o, q, i). It implements an interface and uses helper types whose names are just as unclear. None of these match the real androidx Fragment or Hilt API, so it does not line up with the libraries it builds against. Attach, context, inflater and view-model factory hooks may never run, and injection silently fails. The base should override the real lifecycle hooks and use the real Hilt types, so ShopTreatmentListFragment is injected once and gets Hilt-aware contexts and view models.

Today BaseBindingFragment declares `implements mc.b_2`, keeps a volatile `f_2` component manager, and overrides methods named `i`, `Q(Activity)`, `R(Context)`, `o()`, `Z(Bundle)` and `q()`. Its comments already say what each but the view-model factory override is meant to be: lazily build the component manager with double-checked locking, check that a repeat attach comes from the same activity, wrap the host context, inject once as ShopTreatmentListFragment, hand out the wrapper as the context, and wrap the layout inflater. The intent is clear. The names do not match anything the androidx Fragment or Hilt classes expose, so these overrides probably bind to nothing real. I want each one to carry its proper name: `generatedComponent`, `onAttach(Activity)`, `onAttach(Context)`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The class should implement `GeneratedComponentManager<Object>` with a `FragmentComponentManager`.

One change goes beyond renaming. The activity overload sets the field `U = true` directly and never calls up the chain. I am replacing that with `super.onAttach(activity)`. The framework's bookkeeping then happens where it belongs, and nothing outside this class has to be poked. The context overload already calls super, so it only needs its name fixed.

I have to keep the recursion in mind. `initContextWrapper` and the null check in `getContext` both read `super.getContext()`, not the overridden method. If they called the override, `getContext` would call itself. As I understand androidx, `onAttach(Context)` probably calls `onAttach(Activity)` when there is a host activity. In that case both overrides run in one attach. The `contextWrapper == null` guard and the `injected` flag keep that harmless: the wrapper is built once and injection happens once. The precondition passes on the first attach because the wrapper is still null. On a later attach it compares `FragmentComponentManager.findActivity(wrapper)` against the new activity and, if they differ, fails with the existing "onAttach called multiple times with different Context!" message. The cast to ShopTreatmentListFragment in `injectIfNeeded` still assumes that is the only subclass, and I am not changing that.

For the inflater, the code builds `new ViewComponentManager.FragmentContextWrapper(...)` by hand. I will use `FragmentComponentManager.createContextWrapper(inflater, this)`, which is also how the context wrapper is made and matches HiltBindingFragment. SearchListFragmentBase keeps constructing the wrapper directly, so the two styles will coexist for now. Once this is done, I need to check whether the ViewComponentManager import is still used here. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()` and taking `ViewModelProvider.Factory` in place of the `d0_2` import. `Preconditions.checkState` is already the real call here.

The same mismatch runs through the sibling bases, HiltBindingFragment, SearchFragmentBase and SearchListFragmentBase. They use the same `f_2`, `Q`, `Z` and `i` names, and some call `t_2.d` for the state check. They need the same treatment, or the project will mix real and unmatched overrides. The `ShopTreatmentInjector` interface that `generatedComponent()` is cast to probably needs a look as well, to confirm the generated component really implements it.

A test should attach ShopTreatmentListFragment to an activity and assert several things. It is injected exactly once even if both attach overloads fire. `getContext()` returns the Hilt wrapper and not the raw host. The inflater's context is a wrapper bound to the fragment. `generatedComponent()` returns the same component across calls. Reattaching to a different activity throws IllegalStateException with the existing message. A Hilt view model should also resolve through the default factory.